Several Robolectric tests (the Translate tab, Talk from main, and AR object detection tests) each record which audio files get played by installing their own media-info provider on ShadowMediaPlayer. The shared server start-up installs its own provider as well. Each test carries the same copied boilerplate, and which provider wins depends on call order. I want one shared record of played audio that every test can read.

Right now AppStart.startServers sets a ShadowMediaPlayer media-info provider that only returns MediaInfo(200, 0). TranslateTabTest then replaces it in setUp with its own provider that also appends source.toString() to a local `played` list. TalkFromMainTest and ObjectDetectionFragmentTest do the same thing. It works only because each test installs its provider after startServers. In ObjectDetectionFragmentTest that holds only because of field-initializer order. The same code is copied three times and is fragile.

I'll move the recording into AppStart. It gets a public `played` list. startServers clears that list and then installs the one recording provider, so each test starts empty. In TranslateTabTest I drop the local list, the provider, and the ShadowMediaPlayer/DataSource imports. The waits change to read AppStart.played.size == 1 after translation and == 2 after tapping lytSpeak. The other two tests get the same swap. TalkFromMainTest still asserts exactly one play across the recreated screen. The list lives on an object, so clearing it in startServers is the part that matters: it keeps counts from leaking between tests. Any other test that still sets its own provider needs a look, because it would silently bypass the shared list.